The waiting-orders list and the per-order task detail list are two adapters that are copies of each other. They share the same interface, fields, setters, bind logic and click handling. The only differences are the row layout and the fact that detail rows have an extra detail button that should react like a tap on the row. Every fix to one has to be made by hand in the other, and the two drift apart. I want the detail list to reuse the waiting-orders list's behaviour and keep only what differs. Both screens should look and behave exactly as they do now.

Right now WaitOrderAdapter inflates ItemWaitOrderBinding, and its ViewHolder holds that binding. onBindViewHolder reaches through holder.binding.recyclerView to attach a vertical LinearLayoutManager and an ItemOrderAdapter over order.getResultarr(). It then sets one click listener on itemView that reports holder.getAdapterPosition(). WaitOrderDetailAdapter repeats all of this against ItemWaitOrderDetailBinding and also wires binding.btDetail to the same listener. The duplication exists only because the ViewHolder is typed to one generated binding class, so the bind code can't serve both layouts.

I'll make the detail adapter a subclass of WaitOrderAdapter. To do that, the ViewHolder has to stop knowing about bindings. It will hold the root view, the nested RecyclerView as list, and an optional button. The base onCreateViewHolder passes null for the button, since its layout has none. onBindViewHolder uses holder.list and attaches the same click listener to holder.button when it is non-null. The subclass then only overrides onCreateViewHolder to inflate its own binding and pass binding.btDetail. A generic holder type parameter, or an abstract hook returning the button, would also work. Plain views in one shared holder is the smallest step, though, and the subclass needs no other hook.

context has to become protected so the subclass can inflate with it. ViewHolder stays package-private and static, which works because both adapters live in the same package. The subclass keeps its constructor delegating to super and drops its own interface, fields and setters. Callers that refer to WaitOrderDetailAdapter.OnItemClickListener probably still compile, since nested types are inherited, but the call sites of setOnItemClickListener and setData still need a look. Tests should check that a tap on the row or on the detail button reports the adapter position. They should also check that waiting-order rows bind without a button, and that getItemCount still returns 0 for null data.